The blueprint icon chooser can show the same material more than once. This happens when a material is unlocked again, or when several recipes produce the same output. Re-syncing can also leave stale entries in the grid. Separately, confirming with nothing selected still goes on to fire the icon-selected event. The chooser should list each material once, start clean on every sync, and only report a selection when one exists.

Right now `init()` clears `availableMaterials` but leaves `widgetContainer` alone. Any widgets built on an earlier sync are probably still in the container when the list is refilled, so a re-sync can stack old entries on top of new ones. I'll also empty `widgetContainer` at that point so each sync really does start from scratch. The unlock handlers add to the list without checking it first. The material-unlock path only filters on `isRealMaterial`. The recipe path adds every output of the recipe. So a repeated unlock, or two recipes with the same output, puts the same `ComponentID` in the list twice, and `rebuild()` draws it twice. I'll check for the item first with `contains(..., false)` in both paths. That compares with equals, not identity, which matters if the unlock events carry fresh `ComponentID` instances. In the recipe loop, a duplicate should `continue` rather than `return`, so the recipe's other outputs still get added.

The confirm handler closes the popup and then builds and fires `BlueprintIconSelectedEvent`, even when `selectedWidget` is null. I'll return right after `hideCurrentPopup()` when nothing is selected. The dialog still closes, but no event goes out, so listeners never receive an empty selection. Tests should check that unlocking the same material twice gives one entry, and that two recipes with a shared output give one entry. They should also check that a second sync leaves no leftover widgets, and that confirming with no selection fires no event.